The chat screen's vertical drag handler does not build against the Compose and Kotlin runtime types the rest of the chat UI already uses. Its fields, constructor and state reads rely on separate duplicate types: a second chat view model type, a second mutable-state type, a custom flow wrapper, and a float reference read through a different field name. Other classes then cannot pass it their ordinary view model and Compose state objects. I want the handler to take and work with the standard types, with the drag, threshold and progress behaviour left exactly as it is.

Today DragGestureHandler adds each drag delta into two float references. It unpacks x from the high 32 bits and y from the low 32 bits of the packed offset and stamps the time source. Until the drag is mainly vertical and its y magnitude reaches the threshold, it returns early. After that it sets the dismissed flag, which stays set, and consumes the event. On an upward drag with non-blank text in the view model's messages flow, it computes -y divided by maxDistance, clamped to the range 0 to 1, and takes a further path once that value reaches 0.8. The logic is fine. The problem is the types it reads from: ChatViewModel2, MutableState2, a ValueFlow cast, and FloatRef accessed through `.value`.

The cause is that this class was typed against parallel local types, while the callers hold Compose `MutableState` objects and the real `ChatViewModel`. The other classes in the same group, ComposerTextLambda, ImportTask and ActionRunner4, are moving to `androidx.compose.runtime.MutableState`, `ChatViewModel`, `MutableStateFlow`, `Regex` and `kotlin.Unit` in the same sweep. If this handler keeps its old signature, constructing it from the chat screen will not type-check.

I will swap the types directly and leave the arithmetic untouched. The fields `viewModel`, `progress` and `pendingOffset` and the matching constructor parameters become `ChatViewModel` and `MutableState`. The offset references become `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`, not `value`, so every read and `+=` on offsetX and offsetY has to move to `element`. The blank check casts `messagesFlow.state` to `MutableStateFlow` before calling `getValue()`. `RangesKt.coerceIn` and `Unit.INSTANCE` come from the Kotlin stdlib imports. I could have written adapters that wrap the real types in the old ones, but that keeps two parallel type families alive and adds a wrapping layer on every gesture event. Using the runtime types directly is simpler and matches the sibling classes. TimeRef and BoolRef are still accessed through `.value`, and I am leaving them alone here.

A few edge cases need care. The `+=` must still land on the shared reference object and not on a local copy, because the accumulated totals span the whole drag. The dismissed check must keep its exact comparisons: strictly less than the threshold, and y magnitude less than or equal to x magnitude. A purely diagonal drag therefore stays unclaimed. The cast to `MutableStateFlow` assumes `messagesFlow.state` really holds one. I still need to confirm that in `ChatViewModel`, otherwise it throws at runtime instead of failing to compile. Every place that constructs DragGestureHandler also needs a look, so it passes the new types.

A test should pin down the following. Deltas accumulate across calls. A mostly horizontal move, or one below the threshold, is not consumed. Once the drag is claimed, later moves are consumed even if they turn sideways. With non-blank text, y = -150 and maxDistance 200 give a progress of 0.75, and a drag beyond 200 clamps to 1. The test should also cover a downward drag and an upward drag with blank text.